A text actor that has a positive width always word-wraps its text, so it is impossible to keep a long label on a single line while still using that width to align it. Callers should be able to turn wrapping off and still keep the current alignment.

Today the actor sets the font scale and rebuilds its layout on every draw, then draws. Both the layout setText call and font.draw pass getWidth() > 0 as the wrap argument. Width therefore means two things: the alignment box and the wrap limit. Any actor with a width wraps, and nothing lets a caller stop it. I want wrapping to become a separate choice. Both calls should use a wrap flag ANDed with the existing width check. A zero width still never wraps, and the width is still passed for alignment. The flag probably needs to default to true so existing actors keep wrapping. I still have to check how it is declared and exposed.

The layout and draw calls must take the same condition. Otherwise getLayout would report a size that differs from what was drawn. A test should set a positive width and turn wrapping off on text longer than that width. It should then check that the layout stays one line tall and is wider than the actor. A second case should confirm that the default still wraps.